The playback fragment's stop handling leans on opaque names: the callback implements an unclear glue interface, and it fetches the host activity through m0(), a method whose meaning is unclear. Stopping playback should still close the hosting activity, but through readable, standard APIs, so the playback code is easier to maintain.

Right now ActivityFinishCallback implements MediaItemPlaybackGlue.Callback and, in onStop, calls fragment.m0().finish(). The doc comment warns that a null from m0() throws NullPointerException. The wider playback code is moving to MediaSessionConnector and readable leanback names. The fragment now assigns this object to stopListener and imports MediaSessionConnector, so the callback has to implement MediaSessionConnector.StopListener. Otherwise it stops compiling.

For the activity I use requireActivity(), which the fragment already calls in onCreate. It states the intent directly. It also fails with a clear IllegalStateException when the fragment is detached, instead of a bare NPE, so I drop that note from the comment. Every stop still finishes the activity. ItemChangeHandler and PlaybackStateListener need the same import and name updates. A test should check that onStop finishes the host activity while the fragment is attached, and that it throws when the fragment is detached.